In SubscriptModel's equals method, the cast comparison object is named "bb", which says nothing about what it is and makes the symmetric area-code comparison harder to read. Give it a clear name so the equality logic reads plainly. Behaviour must not change.

SubscriptModel.equals casts the incoming object to a local called bb. It then compares beginArea and endArea with the helper same in both directions, so A→B equals B→A, and two null codes also count as equal. The logic is fine. The problem is only the name: bb hides the fact that this is the other route, and it makes the four crossed comparisons harder to check by eye. I'm renaming it to other, the usual Java name in equals, and leaving the comparisons and their order exactly as they are.

This is purely a rename inside one method, so no callers are affected. hashCode is said to be symmetric in the two codes, and it stays as is. Existing tests on equality should still pass as they are: reversed routes equal, null codes matching, and differing id or name ignored. A quick test confirming that ("110","310") equals ("310","110") would guard against a typo slipping in while rewriting the comparisons.